The component factories that wire ad-related objects together each use their own provider abstraction. ComponentFactory3 takes a Provider10, other factories take a Supplier or implement Creator, and some call provide() where others call get(). Because of this, a dependency built for one factory cannot be passed to another without adapters. The factories should all accept and cast to the standard javax.inject.Provider interface. Wiring should then work the same way everywhere, and any JSR-330 provider should plug in directly.

ComponentFactory3 stores a Provider10 in source, and both constructors take Provider10 arguments. In get(), kinds 0, 1 and 3 cast first to Provider10 and call get() on it. Kind 0 casts source to ContextHolder5, kind 1 calls get() on source, and kind 3 does the same. The two-argument constructor always sets kind 4, which goes to the default branch. Provider10 already exposes get(), so I can swap in javax.inject.Provider without changing any call site in the switch. I only need to replace the type in the field, the local variable, both constructor signatures and the three casts, update the comment that names Provider10, and add the import.

I could add an adapter that wraps a javax Provider as a Provider10, but that would keep two parallel abstractions and push wrapping into every caller. Replacing the type itself is the cleaner fix. The same change has to go through the sibling factories: DelegatingProvider2, ServiceProviderFactory, PairSupplier, ExecutorProvider2 (which drops Supplier and Creator) and ProviderFactory19 (which renames provide() to get()). Anything that still constructs these factories with Provider10 instances, or calls provide(), needs checking. Whether Provider10 itself extends javax.inject.Provider is something I still need to look at.

Kind 0 still casts source to ContextHolder5, so ContextHolder5 probably has to be a Provider subtype, or that construction path breaks at run time with a ClassCastException. A test should build ComponentFactory3 with plain javax Provider lambdas for kinds 1 and 3 and check that the resulting ObjectExecutorPair and SettingsStorageComponent hold the supplied objects. It should also check that the two-argument constructor still reaches the default branch.